Plain two-part string concatenation goes through several differently named helpers in different packages, such as StringFormatter.format, PathUtils.join, PathUtils.concat and PathUtils.append. The names suggest path or format behaviour they do not have, which confuses readers. One consistently named helper should be used everywhere.

In RemoteHistoryCallback, the log line for the next remote page is built with StringFormatter.format("getRemoteMessage load All time=", sentTime). Despite the name, the call only glues a prefix to a long. Other callers do the same thing through PathUtils variants in unrelated packages, sometimes for strings that are not paths at all, like "Day" plus an index or a thread-name prefix. I'm routing every one of them through a single StringFormat.concat in app.util, so the name says what the call does. In GlUtil the LogPrefix builder chain is simpler as an inline StringBuilder.

One thing to keep: the callers rely on pure concatenation, with no separator inserted. KTVAbstractManager passes "/dump" with its own slash, and PayUtilsKt passes "_" and ".html". So concat must not normalise slashes, and it must accept a long as the second argument. A test should check that concat("a", "/b") gives "a/b" and that a long argument becomes its decimal digits. I still need to check how the old helpers treated null arguments.